The API response entities, starting with TelreVanListResponseApiEntity, map their JSON keys through the in-house JsonName annotation. The Gson-based deserialization path needs its own field-name mapping. Without it, the timestamp, clientRequestId and invoiceList fields can end up null after parsing.

Today TelreVanListResponseApiEntity marks timestamp, clientRequestId and invoiceList with @JsonName from app.json. All three are final, start as null and are never set in the class, so their values depend entirely on the deserializer honouring those names. Gson probably ignores JsonName. Here the keys happen to match the Java field names, so renaming is not the main risk. The real issue is that the project is moving to one annotation so every response entity maps its keys the same way. I'm swapping the import and each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

The other response entities still import JsonName, some from app.json and some from a plain json package. They get the same treatment in the same pass, so no class is left with a mapping Gson cannot read. After the sweep I still need to check whether anything else depends on JsonName. Gson writes to final fields through reflection, but that behaviour is worth confirming, because the getters read only those fields.

A test should parse a sample payload into this class and check that all three getters return the parsed values, including the invoiceList items. It should also cover a payload with missing keys and confirm the fields stay null.